The BLE lock controller no longer compiles: it still imports and implements ResponseListener, but the unilink command package now exposes that listener contract under a different name. The controller's scan/notify listener needs to follow the library so the lock module builds and keeps forwarding responses.

Right now BleLockController declares scanListener as an anonymous ResponseListener from com.ut.unilink.command, whose onResponse passes each Response result on to the callback as notify data and drops it when no callback is set. The unilink side has changed that interface to ConnectionListener, so the import and the field type here no longer resolve. Since onResponse(Response) stays the method I override, the cleanest fix is to switch the import and the field's declared and anonymous type to ConnectionListener and leave the body alone. An adapter or local shim would only add indirection for something that is just a rename.

I still need to check where scanListener is handed to CloudLockManager or BleDevice, because those parameter types probably changed too, and I need to know whether ConnectionListener adds other abstract methods that must be implemented. A test should confirm that a response reaches the callback when one is set and is silently dropped when it is null.